The adapter for saved click configurations loads its numbered pointer drawables ("s" for multi-target pointers, "t" for single taps) through a helper, `a.d` from the `c.b.l.a` package. That name is unclear and tells a reader nothing. Nobody can tell what it does or whether it will keep building. I want these drawables loaded through the standard AndroidX support APIs, the same way the sibling adapter and the swipe dialog should. The pointers must still be tinted with the floating panel stroke colour, so the code is readable and maintainable and the on-screen result does not change.

In this adapter there are three places where a pointer is set up after `targetCount` changes. Each builds a resource name such as "drawable/s" plus the count, or "drawable/t" plus the count for single taps. It resolves that name with `getIdentifier` and passes the id to `a.d(context, id)`. If the result is not null, it wraps the drawable with `DrawableCompat.wrap` and tints it with `R.color.floating_panel_stroke`. The tinting already goes through `DrawableCompat`. Only the loading step depends on the unclear `c.b.l.a.a` import. That import is the sole reason the file references that package.

The fix is to load with `ContextCompat.getDrawable(context, id)` in all three spots, import `androidx.core.content.ContextCompat`, and drop the `c.b.l.a.a` import. I keep the rest as it is: the resource-name construction, the null check, and the wrap-then-tint sequence. That keeps the change purely about which loader is called. I could have called `context.getDrawable` directly. But the compat loader matches the `DrawableCompat` calls already in this file, and lint prefers it. The swipe dialog carries a `UseCompatLoadingForDrawables` suppression, which suggests that warning is already on people's minds.

The edge case I need to think about is a missing resource. If `targetCount` ever exceeds the number of "s" or "t" drawables, `getIdentifier` returns 0. `ContextCompat.getDrawable` probably throws for an id of 0 rather than returning null, so the existing null check would not guard it. I don't know how `a.d` behaved there, and that still needs a look. I should confirm the counts that reach these paths stay within the bundled drawables.

The same swap belongs in `SaveListAdapter` and `SwipeDialog`, which use the same `c.b.l.a.a.d` loader. They also use `c.i.g.l.a.r`/`n` for wrapping and tinting, which I replace with `DrawableCompat.wrap`/`setTint`. Other callers of these helpers may exist and should be searched for. A test should check that, for a valid count, both the "s" and "t" drawables load non-null and carry the stroke tint, as before.